The download task's failure diagnostics and reported timings carry the wrong numbers. The error log's "exeReqest" entry prints the execute-request duration twice and never shows when the request started. The report's connect duration is filled with the connect start value instead of the time connecting actually took. Both should show the real values, so that failed and slow downloads can be diagnosed from the logs and statistics.

In FastDownloadTask the failure path builds one long Logger2.error message. The connect entry prints this.connectStart followed by this.connectTime, a start/duration pair. The exeReqest entry prints this.exeRequestTime in both slots, so the start is lost and the duration shows up twice. It is a copy-paste slip: the first slot should be this.exeRequestStart, matching how the connect pair is built. The report block has the mirror-image slip. report.connectDuration is assigned this.connectStart, which is probably a timestamp or offset rather than a length of time. The neighbouring fields, such as recvResponseDuration set from this.recvResponseTime, show that durations come from the "*Time" fields, so connectTime is the right source.

Both fixes only swap which existing field is read. No new state or computation is needed, and the rest of the message and report stays as it is. I should check that exeRequestStart is actually set on the request path, or the log would just show its default. A test should drive a failing download and check that the log has distinct start and duration values for exeReqest. It should also check that connectDuration in the report equals the measured connect time, not the start value.